The live session screen still builds its states from the old `wh.NetworkResult`, while the app's network layer now uses its own `NetworkResult` type. The screen should load a session's metadata with the new result type. A successful load should show the session, and any failure should show an error.

Right now `LiveSessionViewModel` launches in `viewModelScope` and calls `LiveSessionRepository.fetchSessionMeta`. It matches `wh.NetworkResult.Success` to build a Success state from `response.body!!`, and matches `ApiError` to build an Error state wrapped in `ApiErrorInfo`. With the switch to `app.network.NetworkResult`, the success case is probably generic, so I match `Success<*>` and cast the body to `LiveSessionModel`. The Success state takes that type. I use `else` for the rest rather than naming `ApiError`, so every non-success outcome becomes an error state and the `when` stays exhaustive. A null body still throws, as the existing comment notes.

The repository also needs adapting. `getLiveSession` and `getPublicLiveSession` are now called with an explicit continuation via `suspendCoroutineUninterceptedOrReturn`. I still need to check that `ApiErrorInfo` accepts the new result type. Tests should cover a success turning into a Success state carrying the session, and a non-success result turning into an Error state.